In WaveFile, obtaining the playback line and the master-gain control goes through an odd two-step dance: each object is held in a generic temporary, then cast twice through Class.cast. This is noisy, pulls in extra imports, and hides the simple intent. The line setup and setVolume should read plainly, with behaviour left unchanged.

Right now the constructor path stores the result of AudioSystem.getLine(info) in a Line variable and then assigns sdl by running SourceDataLine.class.cast on it and casting the result again. setVolume does the same thing with the MASTER_GAIN control: it holds it as a Control, then applies both FloatControl.class.cast and an explicit cast. The reflective cast and the explicit cast do the same check, so each pair is redundant. The temporaries exist only to feed those calls, and the Line and Control imports exist only for the temporaries.

I'm replacing each pair with one direct cast on the call result and dropping the two imports. I'll keep the explicit casts rather than the Class.cast form because they are the idiomatic way to say this, and the behaviour is identical. A wrong type still throws ClassCastException, and null still passes through. The open() call, the surrounding catch, and the decibel conversion stay as they are. Existing playback and volume tests should still pass, and no new test is needed beyond a compile check.